The account-related requests sent for the logged-in user carry the wrong value in the uid field: the user's password goes where the user id belongs, both in the URL query and in the posted form parameters. The server should receive the real uid. The password should not be sent as an identifier. The screens (login, new password, find password) should also read typed text through one shared helper in AppUtils, not through helpers spread across older classes.

In AppUtils, buildUrlQuery formats a query string with account, app_id, app_key, uid and token. The value for uid comes from currentUser.getPassword(). The params builder makes the same mistake: Constants.KEY_UID is paired with getPassword(). Any server check that expects the user id therefore gets the password, and the password ends up in URLs. The fix is to use currentUser.getUid() in both places. The other fields already come from the right getters and stay the same. I want to keep the shared builders rather than patch each caller, because the requests that carry the uid go through them. I should still check whether getUid() can be null or empty before login finishes. Before, the password was probably set in those cases, so the behaviour there could shift.

At the same time I'm renaming getEditTextValue to getInputText. The login, new-password and find-password activities now call AppUtils.getInputText, the first two instead of the old PlatformUtil helpers, so the name has to match. Every remaining caller of getEditTextValue needs updating, or the build breaks. A test should pin that buildUrlQuery and the param list carry the uid, not the password, under the uid key.